The push-handling code compares push channel types and push status against bare integers (1, 2, 3 for the Xiaomi, Huawei and Google channels, 2 for the "start" status) scattered across several classes. These are hard to read and easy to get out of sync. The wanted outcome is that every place uses one shared, named definition, with behaviour unchanged.

In the door bell alarm activity, the intent handling checks whether `pushType` is 1, 2 or 3 and `pushStatus` is 2 with non-null `customContent` before forwarding the intent. The same magic numbers appear in `PushTools.startPushPlay`, the main activity, `ShowPushUtils.showPushMsg`, which also uses 4 for MQTT, and `PushConsoleManager`, which also uses 0 for Getui. Nothing ties these values together, so a reader has to guess what "2" means, and it means both Huawei and "start".

I'll reference the named constants in the shared `PushConfig` class in the push console package: `MITUI_TYPE`, `HUAWEITUI_TYPE`, `GOOGLETUI_TYPE`, `PUSH_START`, and in other files `GETUI_TYPE` and `MQTTTUI_TYPE`. Every comparison site outside the push console package then imports it. A shared class fits better than per-class constants, because the values cross class boundaries through intent extras. The refactor must keep the values identical. A test should pin down that the Xiaomi, Huawei and Google types with start status still route to the push play screen, and that other types or statuses do not.